The settings screen's backup export and import do nothing. The activity exposes no launchers for picking an export destination or a backup file, and no way to export directly to Downloads. Users need working backup export and import so they can save and restore their data.

MainActivity currently registers only a no-op StartActivityForResult launcher. The settings screen has nothing to call for backup. The result handling already exists in MainActivityListener. Kind 1 takes a nullable Uri as the export target and logs when it is missing. The other kind takes the picked Intent and runs BackupImporter in viewModelScope. The gap is only that nothing is wired to it. I register two launchers as activity fields, exportBackupLauncher and importBackupLauncher, because registerForActivityResult has to run before the activity reaches STARTED. Each gets its own AppResultContract mode and the matching listener kind. Mixing up the kinds would route a Uri into the import branch, so the pairing matters. For exporting straight to Downloads, a suspend exportBackupDirectly delegates to DefaultBackupExporter, leaving the caller to choose the scope.

SettingsFragment still has to be updated to call these, and I should check that AppResultContract's 0 and 1 modes really mean create-document and open-document. Tests should cover a cancelled pick in both directions, which should only log, and that a successful import refreshes the view model.